The watch-time summary code copies `todayMinutes` and `weekMinutes` into "Formatted" variables that do no formatting. The names suggest a conversion that never happens, which misleads readers. Clean this up so the summary reads plainly while the values it reports stay exactly the same.

In `WatchTimeViewModel`, the summary builder assigns `todayMinutes` to `todayMinutesFormatted` and `weekMinutes` to `weekMinutesFormatted`, then passes those into `WatchTimeSummary`. No transformation happens, unlike `monthHoursFormatted` and `totalHoursFormatted`. Those two really do convert minutes to hours and truncate to one decimal, so 125 minutes shows as 2.0. The pass-through names wrongly hint that today and week go through the same treatment. I will drop the two aliases and pass `todayMinutes` and `weekMinutes` straight into the constructor. I will keep the hour variables and the truncation comment as they are, because they describe real work.

This is part of a wider cleanup of one-line aliases. The callbacks, `SearchFragment` and the click listener get the same treatment. Behaviour should not change. A test should check that the summary still reports today and week as whole minutes and month and total as truncated hours.